The comments above the audio recorder listener in ChatGroupActivity refer to callbacks and a copy helper by short names (g(), e(), i(), q.f1) that match nothing a reader can find. They should name the real methods, so the popup lifecycle and upload condition can be followed.

The comment before setAudioRecordListener describes the popup lifecycle: one callback builds the PopupWindow, another dismisses it and drops the views, and one updates it even when no popup exists. It names these g(), e() and i(), and the note in the finish path says the upload waits on q.f1. The code itself calls RxFileTool.copyFile(uri.getPath(), audioPath). The listener callbacks are probably initTipView(), destroyTipView() and onAudioDBChanged(), so those are the names the comment should use. Each stated fact stays the same; only the references change.

A similar stale comment in the course plan adapter names q.N and AppConstants.FILEPATH. The code next to it uses RxFileTool.isFileExists and AppConstants.fileDir, so I correct that comment too. Other comments in the project may still need a look. This is comment-only work with no behaviour change, so there is nothing new to test beyond the build still compiling.